Action reporting still depends on an older request model, the old HTTP listener type and the old ad-context type, while the rest of the project is moving to a consolidated set of config, payload and HTTP types. The reporting class needs to build against those same types, so that action reports keep being created and posted exactly as they are today.

Right now `ActionReport.create` takes an `AdContext` and reads its action id and the other fields from it. The send path fills an `ActionReportParam` and posts it through `NetworkClient.getInstance().postRequest` with a `RequestBuilder.ResponseListener<JSONObject>` whose `onResponse` does nothing. Those are the older types that the surrounding code is dropping. Other classes already read their config through `AdConfig2`, so `create` should take an `AdConfig2`. I keep the parameter name and the non-null contract. `AdConfig2` has to offer `getActionId` and the other getters `create` calls, and I still need to check that. Every caller of `create` must also pass an `AdConfig2` now.

The new payload class is also called `ActionReport`, which clashes with this class's own name. Java has no import alias, and renaming this public class would ripple through all its callers. So I refer to the payload by its fully qualified name, `app.sdk.ads.net.report.payload.ActionReport`. The listener becomes `HttpResponse.Listener<JSONObject>`, still with an empty body and still with no error listener. The `methodNameList` de-duplication, the null `adConfig3` behaviour and every setter call stay as they are, so I need to confirm the payload type has the same setters. A test should check three things: `create` copies the action id from the config; `codeId` and `platform` stay null when `adConfig3` is null; and a second report for the same method name is skipped.